The push-abo query callables for journey, interval and region subscriptions are hard to read and maintain. The query type, the database transaction calls, the cursor helper, the column-index lookup and the map that groups push events by abo id all go by short, unclear names. A reader cannot tell which call starts, commits or ends a transaction, or what releasing the query means, without tracing into other code. These classes should read in terms of the standard Room and androidx APIs they actually use, and the DAO's event-loading step should be named for its purpose. Behaviour must stay exactly as it is.

JourneyAboQuery holds a query of type v0.m_2 and a PushAboDao. Its call() runs database.c() first. It then opens a cursor through x0.b_2.b and resolves seventeen column indices with d0.a_2.t. On a first pass over the rows it collects abo ids into an n.a_2 map of id to event lists. It rewinds the cursor, calls dao.fetchPushEvents on that map, and builds one list entry per row. Only after the last row does it call database.l(). The cursor closes in the inner finally, and database.g() runs in the outer finally. finalize() calls query.i(). The logic is sound, but nothing in these names says what each call does. The comments already spell out the c()/l()/g() ordering just so a reader can follow it.

These are the standard Room pieces: RoomSQLiteQuery for the query, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the index lookups, and androidx ArrayMap for the id map. The transaction calls map onto beginTransaction, setTransactionSuccessful and endTransaction, and query release onto release(). I want the code written against those names directly. I am not adding a wrapper layer or comments that translate each short name. A wrapper would be a second vocabulary to learn, and translating comments go stale. Using the library's own API means the transaction pattern is recognisable at a glance.

I will also rename dao.fetchPushEvents to loadPushEventsForAbos. What the method does is fill the per-id lists in the map passed in. That side effect is what the second pass depends on, and the new name says it better. This rename reaches into PushAboDao and every caller of the method, so I have to update all of them together.

Ordering has to stay exactly the same. beginTransaction comes before the cursor opens. The cursor is closed before endTransaction. setTransactionSuccessful runs only after both passes finish, so an exception in a converter or in the event load still reaches endTransaction without marking success. Rows with equal ids keep sharing one events list, because the first pass puts one key per distinct id. The result list is still sized from cursor.getCount(). getColumnIndexOrThrow should fail on a missing column just as the old helper probably did, but I still need to confirm that the old helper really threw rather than returning -1. The query is still released only in finalize(), not after each call. Some inline comments still refer to c(), g() and l(), and those need a look so they match the new calls.

The same switch applies to the sibling callables that share this pattern: IntervalAboQuery, RegionAboQuery and JourneyPushAboCallable. Each needs the same imports, field and constructor types, and call renames. Whatever constructs these callables must pass a RoomSQLiteQuery, and PushAboDao.database must expose the Room transaction methods under their standard names. I should also check the other push-abo callables that are not among these four, so none is left on the old names.

Tests should fix behaviour, not names. Over an in-memory database, a journey query should return one item per row, including rows with duplicate ids, and rows with equal ids should end up with the same event list. A failure inside the row mapping should leave the transaction ended and not marked successful, and the cursor closed. A query missing an expected column should throw. The interval and region variants need the same checks, so that their results match what they returned before.